The view binding classes look up child views through ResIds rather than the generated R.id constants. Some use a separate ResIds import and others use an R.ResIds form. The aim is for every binding to resolve its views by the standard R.id identifiers. That keeps the bindings consistent and tied to the real resource IDs, so a missing view is still reported by its correct resource name.

In ToolbarMonitorCenterBinding, bind assigns id from ResIds.icon_menu, ResIds.monitor_title_tab and ResIds.tab_group before each findChildViewById. It breaks out of the missingId block at the first null. Then it calls getResourceName(id) and throws a NullPointerException that says "Missing required view with ID: " plus that name. It is unclear why an extra ResIds indirection exists at all. Sibling bindings reach the same names through R.ResIds, and some import cool.dalrora.monitor.ResIds directly. I'd rather point everything at R.id, which is the generated source of truth that getResourceName already understands.

The fix here is to swap each lookup to R.id.*, drop the ResIds import and keep the R import. The comment about tab_group being the last id tried also needs its reference updated. The lookup order and the break-on-first-null behaviour stay exactly as they are. So with icon_menu and monitor_title_tab present and tab_group missing, the message still names tab_group. The same substitution has to go through every other binding, including the R.ResIds forms. After that, I should check whether anything still refers to ResIds. A test should inflate layouts that each lack one required child and assert that the exception names that child's R.id resource. Another test should confirm that a complete layout binds without throwing.